DeviceUtils still contains convertFileSize, a helper that formats a byte count into a readable size such as "1.50KB". Nothing seems to need it any more. As part of a wider cleanup of leftover code, it should go so the utility class only holds what is actually used.

DeviceUtils covers device concerns: size conversion, screen, soft keyboard, HTML text. convertFileSize sits oddly among them. It builds a DecimalFormat with pattern "0.00" and picks a unit by comparing against 1024 powers, falling back to a raw "B" suffix below 1024. The same cleanup is also dropping other unused members, such as circleMembers, the remind maps and getContext in App, displayRound in ImageUtil, and the MA lines in KChartView. So I am treating this as dead-code removal, not a move to another class. I am not keeping it just in case, because an unused formatter is still code someone has to maintain.

Before deleting it I need to search the whole project for convertFileSize callers, including layouts or reflection-style lookups. If something still calls it, the build breaks. Once the method is gone, the java.text.DecimalFormat import becomes unused and should go too. The remaining methods, such as getText, stay as they are. No new test is needed. The check is that the project compiles with no references left.